The WMTS capabilities parser in CWMTSParse has several gaps that leave callers with wrong or missing results. If the capabilities document fails to load or parse, the layer-info listener is never called, so callers wait forever. When a layer names no TileMatrixSet, no default set is chosen. In some cases the layer's WGS84 bounding box is never filled in. TGOS tile URLs can also lose substitutions made earlier. Listeners should always get an answer, null on failure, and parsed layers should carry a usable matrix set, bounding box and fully substituted tile URL.

The FileLoader_Callback returns early when the loader hands back null data. The comment there even says the listener is never called. The ParserConfigurationException, IOException and SAXException handlers only log. So any load or parse failure leaves whoever passed `callback` with no reply. That is probably a hang or a stuck UI for them. I'll call `callback.DealWithLayerInfo(null)` on each of those paths, guarded by a null check on `callback`, so failure is reported as a null result rather than as silence. Callers of DealWithLayerInfo need a look to make sure they handle null. A test should feed null data and malformed XML and check that the listener fires once with null.

In the TileMatrixSet selection, the fallback condition is `TileMatrixSetName != null && TileMatrixSetName.isEmpty()`. That only fires for an empty string. A null name, which is the more likely "nothing specified" case, skips the fallback, so the first set's `ows:Identifier` is never used. The condition should accept null or empty. For the bounding box, when the enclosing check fails, `LayerInfo.WGS84BoundingBox` is never assigned. I'll add an else branch that assigns the parsed `Boundary` directly, so the layer still gets extents. I should confirm from the surrounding code what that check guards, probably a CRS conversion, to be sure the unconverted Boundary is right there. Tests should cover a layer with no matrix set link and one whose extents take the non-converted path.

In the TGOS URL builder, `{TGOS_S}` is replaced on `pattern` rather than on `Ret`. The following `{TGOS_Y}` and `{TGOS_X}` replacements already chain on `Ret`. So whatever `Ret` held before is thrown away, probably other placeholder substitutions. Replacing on `Ret` keeps that chain intact. A test should build a TGOS URL with other placeholders present and assert every one is filled.